Dates shown as "Yesterday" are wrong at month and year boundaries. On the 1st of a month, something from the last day of the previous month shows as a plain date such as "Feb 28" instead of "Yesterday". On January 1st, something from December 31st shows with the year added instead of "Yesterday". All three date-formatting paths in the date formatter behave this way. Any date that falls on the previous calendar day should read "Yesterday", whatever the month or year. Dates from earlier in a past year should still include the year.

Each of the three formatting methods works out "yesterday" in the same way. It checks that the month matches today's month and that today's DAY_OF_MONTH minus the date's DAY_OF_MONTH is exactly 1. The second method also checks the year. The first and third methods get that year match only because they sit in the else branch of a year-mismatch check, and that check adds the year to the "MMM dd " output. So March 1st compared with February 28th fails the month test and falls through to the plain date. January 1st compared with December 31st never reaches the yesterday check, because the year mismatch wins first and the year gets added.

The cause is that "previous day" is being rebuilt by hand from separate calendar fields, with no sense of rollover. I'll add a single private static helper. It takes Calendar.getInstance(), moves it back one day with add(Calendar.DAY_OF_YEAR, -1), and compares YEAR and DAY_OF_YEAR with the given calendar. Calendar handles month lengths, leap years and the year rollover itself. I'm not going to patch each inline condition with special cases for month ends and leap years; that would spread the same fragile logic across three places. I'm also not going to divide millisecond differences by a day length, because that breaks around daylight-saving changes and depends on time of day rather than the calendar date.

In the first and third methods the year-mismatch branch has to step aside for yesterday, so it gains a "and not yesterday" condition. When December 31st is checked on January 1st, control then reaches the today check. December does not equal January in the month comparison there, so it moves on to the yesterday branch and reads "Yesterday". Each yesterday branch then becomes a call to the helper in all three methods. The today checks stay as they are.

One edge case is that the helper takes its own "now" instead of reusing the method's `today` instance. If the call runs across midnight, the two could disagree. That window is tiny, but it's worth knowing. Both probably use the default time zone, and `cal` probably does too, but I should confirm how `cal` is built so that DAY_OF_YEAR is compared in the same zone. The same date one year earlier has a different YEAR, so it is correctly not yesterday.

Tests should cover these cases: March 1st against the last day of February in both leap and non-leap years, January 1st against December 31st, a normal mid-month previous day, today, two days ago, and a date exactly one year back, which should still show the year. Because the helper reads the system clock directly, pinning "today" in tests probably means controlling the clock or the default calendar. I need to check how existing tests handle that.